The members of Request that the network managers read have names that mislead. The flag that means "send through the proxy" is called "finished". The HTTP method lives in a field called "query". The answer handler comes back from a getter called "getTransport". The gateway-request marker is called "ackRequired". The HTTP connection code already uses a local named "noproxy" that holds the opposite of its meaning. This makes the proxy and retry logic easy to misread and easy to break. The names should say what they hold, and behaviour must stay exactly as it is.

Today HttpNetManager reads currentRequest.isFinished() into a local named noproxy. It refreshes that local after transport.selectProxy(currentRequest), and then opens the connection through the proxy when noproxy is true. The only place that sets the flag is NetManager, and only once a proxy host is known, so "finished" really means "use the proxy". The double negation in the name is what makes the code read backwards. The same kind of drift applies elsewhere. setQuery("POST") stores the HTTP method. getTransport() returns the PacketHandler that reads the answer. ackRequired is set only on the RQGW request in NetManager, and HttpNetManager uses it both to gate applyServer's address switching on a retry and to pick the "sendingrqgwok" progress string.

The fix is a pure rename across Request and every caller. finished becomes useProxy, with markUseProxy() and usesProxy(). query becomes method, with getMethod() and setMethod(). getTransport() becomes getHandler(). ackRequired becomes gatewayRequest, with a doc comment saying it marks the RQGW request. I rename rather than invert the flag to a true "noProxy". That keeps every condition's truth value unchanged: `if (useProxy)` selects url.openConnection(proxy) exactly as `if (noproxy)` did. Inverting would mean flipping conditions at each site, and that risks a silent behaviour change. The Request class comment also gets "and method" so it matches the new field.

Other callers have to follow. TCPNetManager uses both the ack flag and getTransport(). HttpTimeoutTask calls getTransport().onTimeout() on two paths. NetManager calls markFinished() and sets ackRequired. Any other reference needs a look, because leftovers fail to compile, which is at least loud. A test should check three things. A request marked for the proxy opens its connection through the proxy. A non-gateway request leaves its path untouched in applyServer, while a gateway request does not return early. The method sent stays "POST".